The progress helper for showing a progress dialog in the `com.dordefen` package is called `showProgressWithDefaults`. The name is long and inconsistent with how callers think of it. Every caller across fragments and observers should use the shorter, simpler name, with the same behaviour at each call site.

Callers in this fragment show a progress dialog through the extension `showProgressWithDefaults` imported from `com.dordefen`. Both pin flows call it with `progressType = MainActivity.ProgressType.VerifyingPin`. In the `pintype == "2131952631"` branch this happens before `isPinPending` is cleared and `PinUploadObserver` is attached. In the other branch it happens before `performDownloadPinVerification`. The helper is being renamed to `showProgress`, so this fragment's import and both calls have to follow. The named argument is kept unchanged, and ordering relative to the pin work stays exactly as it is.

The rename has to cover every caller at once or the build breaks. Kotlin callers use extension syntax or pass the activity explicitly. Java callers go through `MPExtentionKt.showProgress`, the `$default` bridge, or `MainActivity.showProgress`. I still need to check the remaining call sites across the project for anything left behind. The goal is a pure rename. Argument lists, including the trailing 30 or 60 values and listeners, stay as they are. The tests that matter are simply that everything compiles and each flow still shows its progress type.